In the category adapter's click handler, the Intent that opens the Topic screen is named `i1`. The name tells a reader nothing about its purpose. It should get a descriptive name so the handler reads clearly. Runtime behaviour must stay exactly the same.

The click listener on `holder.container` builds an Intent for `Topic.class`. It fills in four extras: category_name, category_id, sno and shareMsg, each taken from `categories.get(holder.getAdapterPosition())`. It then launches the Intent through `context.startActivities` with a one-element array. One problem is that the local variable is called `i1`, which says nothing about what it holds. I'll rename it to `topicIntent`, since it is the Intent that opens Topic.

I'm keeping this change to the rename on purpose. The handler also calls `getAdapterPosition()` repeatedly and uses `startActivities` where a single `startActivity` would do. Changing either of those could alter behaviour, so they belong in a separate change. The extra keys have to stay exactly as they are, because the comment says Topic reads these four keys in onCreate. The variable is local to the listener, so nothing else needs to change. A test tapping an item should still see Topic receive the same four extras with the values from the tapped category.